Several Robolectric test classes each carry their own private copy of the same helpers. These include reading a view's text from an activity, flattening a list's rows into a string, and the whole flow in which anchor 2 sets up a new live from the launcher's start-live row: cover, title, class, then on to choosing goods. The copies have already drifted. The live-list tests and the live-room tests format rows differently, and the two setup flows check different things. There should be one shared definition of each, so all tests read lists the same way and set up a live the same way.

Right now `AppTestBase` only offers `text(View, int)`. Each of `LiveListsTest`, `LiveRoomsTest`, `ReportsTest` and `FriendsTest` wraps it in its own private `text(Activity, int)` that goes through the decor view, and those wrappers are identical. The row helpers are not identical. `LiveListsTest` looks up `R.id.recyclerView` itself, skips text views that are not `VISIBLE`, ends each text with "|" and joins rows with "\n". `LiveRoomsTest` takes the list view directly, keeps every text view whatever its visibility, adds no separator after a text and joins rows with "|". Then there is the start-live sequence: `LiveRoomsTest.goLive` walks it by hand, and the setup part of `LiveListsTest.LL2` probably repeats it.

I'm putting one version of each helper in `AppTestBase`. `text(Activity, int)` moves up unchanged. For `rows`, the base version takes the list `View` the way the `LiveRoomsTest` one does, rather than searching for `R.id.recyclerView` inside a root. That way the same helper works for a list on an activity and for a list inside a pager page. `LiveListsTest` keeps its `rows(Activity)` as a thin call that passes `findViewById(R.id.recyclerView)`. Its follow-page checks pass `follows.findViewById(R.id.recyclerView)` explicitly.

For the format I'm keeping the `LiveListsTest` convention: only visible text views count, each is followed by "|", and rows are joined by "\n". Dropping hidden views matters because rows often carry gone labels that would otherwise leak into expectations. This does mean every `LiveRoomsTest` assertion built on the old "rows joined by |, texts concatenated" format has to be rewritten to the new shape. I still need to go through those expected strings one by one. Some of them may also have relied on hidden views being counted.

The shared `startLive(String title)` logs in as "13800000002", opens the "开始直播" row, and waits until `sp_class` holds 3 entries. It then taps `tv_ok` with no cover and expects the "请选择直播封面" toast. Only after that does it write a small cover file into the cache dir, stash its path under "picked" in the "takephoto" preferences, and tap `iv_cover`. Finally it sets the title, taps `tv_ok` again, and returns the started `MyLiveGoodsActivity`. The no-cover refusal is new for the `goLive` path. It should be harmless there, since it runs before a cover exists, but I need to confirm the toast wait does not trip on a stale toast. `goLive` becomes `startLive("今晚上新")` followed by its own goods and host steps. The imports for `File`, `IOException`, `Files`, `Spinner`, `EditText`, `ViewGroup`, `StartLiveActivity` and `MyLiveGoodsActivity` move into the base. The subclasses drop whichever ones they no longer use, such as `Context`, `Spinner` and `StartLiveActivity`.

After the move, the existing tests are what pin this down. `LL2` and everything that uses `goLive` should still pass with the shared setup. The follow-list checks should still see "李建国|取消关注|\n张晓燕|取消关注|" and, after the cancel, "张晓燕|取消关注|". The `LiveRoomsTest` row assertions, once rewritten, should hold against the new format.